The visitor entry screen loses or corrupts data in several ordinary situations. While the phone number is still being typed, a name and city entered by hand are wiped with every digit. Tapping a microphone button crashes on a device without speech recognition. The record key can disagree with the displayed date and time when the device is not set to Indian time. A server reply that is not a clean acceptance saves nothing at all. A photo that fails to write is still used. The entry should survive all of these, and the visitor should be told when the photo is not saved.

The phone field's onTextChanged clears editTextname and editTextcity whenever the text is shorter than 10 characters. Every digit typed on the way to 10 fires it, so a guard who fills in the name first and the number second loses the name each time. The wipe is only meant for the case where a full number that may have auto-filled the fields gets shortened. From onTextChanged's arguments, the previous length is s.length() - count + before. So I clear only when the old length was 10 or more and the new one is below 10. Typing upward, or editing while staying under 10, then leaves the fields alone. I also fix the comment, which describes the old behaviour.

The ActivityNotFoundException catch wraps only the code that registers the three speech listeners. startActivityForResult runs later, inside onClick, outside that try, so a device without a recognizer crashes. Moving the try into each listener would repeat the same block three times. A small private startSpeechInput that catches the exception and shows the existing "Opps! Your device doesn't support Speech to Text" toast keeps each call site to a single line. The fragment with the same three buttons gets the same helper. The outer catch can stay; it is now mostly unreachable but harmless.

For the key, df formats SunkKeyTime in the device's default zone, while sdf and sdfd are pinned to Asia/Calcutta. Giving df the same zone makes time_date_key agree with timetouse and datetouse on any device. Two visitors opening the form in the same second still get the same key. That is outside this task, and the comment keeps saying so.

In the response callback, a successful response with error 0 and a name is accepted, and an error-0 result without a name goes to insertToDB. Two cases fall through. A non-zero error, or an unsuccessful response or one with an error body, does nothing, and the visitor is lost. A null body or null result throws on response.body().getResult(). I add null checks to that condition and treat every other outcome the way a network failure should be treated: queue the exit row with an empty OTP through insertToDB_forExit(uriTarget, "") and then insertToDB(uriTarget). I still need to confirm that onFailure queues the same pair, so that retries see one consistent shape. The final-exit activity's onFailure gets its own insertToDB call.

For the photo, Bitmap.compress returns false on failure, and that value is ignored today. Any exception in the inner try is only printed, so a partial or empty file flows on to the club lookup, storage and upload. I treat a false return as an IOException. The inner catch closes the stream, deletes the file and rethrows. The outer catch then prints the stack and shows "Photo not saved, try again", which also covers a null getExternalCacheDir. On the success path close is called before out is set to null. If flush or close itself throws, the catch closes again, which a FileOutputStream tolerates. The camera activity and the final-exit activity get the same treatment.

Tests should pin down the text watcher. Typing from 9 to 10 characters fills the fields only when the name is empty. Typing from 8 to 9 keeps a hand-typed name. Deleting from 10 to 9 clears both fields. Pasting over 10 digits with 5 also clears them. The key under a non-Indian default zone should match the displayed date and time. A null body, a non-zero error and an HTTP error should each queue both rows. A compress that returns false should leave no file and show the toast. Tapping a speech button with no recognizer should toast instead of crashing.